In the select-table dialog, pressing Create or Save & Print KOT closes the dialog even when no table has been chosen, and Save & Print KOT prints a KOT anyway. A table with no chairs also still shows the chair list next to the "no chairs" message. The dialog should stay open until a table is picked, and an empty chair list should be hidden.

Both button listeners call saveTableAndChair() and then always dismiss. The KOT button also calls KotManager.printKot and CartManager.autoSelectEmptyCartForInvoicing. So with mSelectedTable still null the user loses the dialog, and a KOT goes out with no table on it. I'll check mSelectedTable right after saveTableAndChair() in each listener and return@setOnClickListener if it is null. That keeps the existing save-then-act order, which the comment says is needed so printKot sees the chosen table. I'll still have to check whether saveTableAndChair already tells the user a table is missing. If it doesn't, the click will probably do nothing with no feedback, and that may need a toast.

In the table-selection handler, the empty-chairs branch sets chairRecyclerView to VISIBLE when it should be GONE. It looks like a copy slip. Tests should confirm both buttons leave the dialog open with no table selected, that no KOT prints in that case, and that a chairless table hides the list while showing tvEmptyChair.